Several test classes that exercise paginated, pull-to-refresh lists borrow a static `drag` helper from `StockRecordsTest`, a test for an unrelated screen. Tests end up depending on each other, and any change to that one test class ripples into report tests and others. The gesture of dragging a view by an offset should be a general test-harness capability that every screen test can use directly, and existing callers should move to it.

In the report test, the paging scenario imports `drag` statically from `StockRecordsTest` and calls `drag(app, table(app), -600)` to scroll toward the bottom and trigger loading the next page. It calls it with 600 to pull down for a refresh. The other report-list test does the same against `app.find("refreshLayout")`. All of them pass the `App` instance as the first argument. So the helper already needs the app to drive the gesture, which makes it belong on `App` more than as a static on some other screen's test.

I plan to make dragging an instance operation on the `App` test harness and rewrite the calls as `app.drag(view, dy)` with the same view and the same offsets. The signs and magnitudes stay as they are, negative to scroll further down the list and positive to pull from the top, so the behaviour under test does not change. The `drag` import from `StockRecordsTest` goes away. The `requests` import stays for now, because the "no request past the last page" assertion still counts calls to `export/index?page=3`. Moving that helper too is a separate question.

Other classes that use the static `drag`, including `StockRecordsTest` itself, probably need the same conversion. The old static should then be deleted or delegate, so that nothing keeps two implementations alive. The real check is that the existing pagination tests still pass unchanged: 10 rows, then 12 after one drag, no page-3 request, refresh back to 10, then 20 or more and finally 22.